Two tests in LiveExamTest start the open live exam in the same way. Each one opens "Live Exam (open now)", waits for the unlock button to become enabled, clicks it, and waits for the first question to show. The sequence is copied word for word in both tests. If the start flow changes, both copies have to be edited and kept in step. I want the live-exam tests to share one start-up path that ends at the first question, so each test reads as its own scenario. The tests should behave exactly as they do now.

Right now both the scoring test and reviewMarksTheServersAnswerAndAnAttemptedExamCannotBeStartedAgain begin the same way. Each calls openExam(activity, "Live Exam (open now)"), finds btnUnlockExam, waits until it is enabled, and clicks it. After the comment it then waits for tvQuestion to have text. Apart from the session each stores, the only real difference between the two tests is what they do once the first question appears. The same kind of clean-up is going on in the other test classes, where hand-written tile-clicking helpers are being replaced by the shared AppTestSupport.tapTile. This is the live-exam part of that work.

I will add a private helper, startOpenExam(activity), next to openExam. It opens that exam, waits for the start button, clicks it, and also waits for the question text, so callers pick up at the first question. I am leaving the exam title inside the helper instead of making it a parameter, because both callers use the open exam and nothing else needs it. Other tests can keep calling openExam with their own titles. I am not moving the helper into AppTestSupport either, since only this class uses it.

Edge cases stay as they are. The waitFor on isEnabled still guards the click, and the tvQuestion wait now runs before the explanatory comments that follow in each test. That wait never depended on them. After the change, neither test should repeat the Button lookup, and the Button import is still used by the helper. Running both tests unchanged is the check. They should still pass, with the answer sequence and the NA submission landing on the first question just as before.